Java callers such as the attendance save listener read Kotlin fragment state like the subject index directly as fields, which doesn't match how the Kotlin class exposes properties. The attendance flow should build and compile consistently, and saving subject-wise attendance should still record the selected subject.

The listener builds one StudentAttendanceModel per student. It reads selectedClassId, selectedSectionId and selectedDate straight off the fragment, and the subject as fragment.selectedSubjectIndex. In the Kotlin fragment, selectedSubjectIndex is a property with an explicit get and set. A property with custom accessors can't be exposed as a plain field to Java, so Java has to go through getSelectedSubjectIndex(). The other fragment properties this code reads are plain backing-field properties. Marking them @JvmField keeps the direct field reads in Java valid, and those reads stay as they are.

So the only edit here is switching the subject read to the getter. The value is still wrapped in Integer.valueOf and passed in the same position. The sibling Java code needs the same treatment: the student-list observer should call the getter, and the chip binders should call setSelectedSubjectIndex. A test should check that the saved model carries the subject id the first chip set.